In the Farsi translation, Al-Fatiha (surah 1) has no text outside verses 1 to 7, so a request such as verse 0 returns an empty string. That blank line looks like a failed lookup. It should show a visible "---" placeholder instead, so readers can tell the verse has no text.

Right now the surah 1 branch in TranslationFarsi is a chain of verseNumber ternaries covering 1 through 7. Anything else falls through to "". The comment beside the surah 112 branch explains why verse 0 matters: surah 112 keeps its opening formula at verse 0, while surah 1 keeps it at verse 1. So a caller that walks verses 0 to 7 hits the fallback for surah 1 at verse 0. The Example runner does exactly that, and with "fa" and surah 1 it prints nothing after the verse number there. An empty string can't be told apart from a translation that is genuinely missing or broken.

The smallest fix is to change that final fallback value to "---". I don't want to add a separate verse-0 case, because the fallback should cover every out-of-range verse in surah 1, not only verse 0. Before settling on the marker, I should check whether other translation classes already use one, so they stay consistent.

A test should pin down three things for TranslationManager with "fa". Surah 1 verse 0 should return "---". Verses 1 to 7 should keep their text. Surah 112's verses should be unaffected.